The edit-sticker screen refers to several resources by raw integer IDs: the base sticker image loaded through Glide, the layout returned from getLayoutId, and the save button icon and ID in the top bar. Two white backgrounds also take their colour from the ad SDK's R class, not from the app's own resources. These literals break silently whenever resource IDs are renumbered, and they make the code hard to read. Every reference on this screen should go through the app's own symbolic resource names, so the screen keeps working and stays maintainable.

EditStickerActivity currently hardcodes 2131558619 as the Glide source for the base bitmap. It returns 2131492902 from getLayoutId and passes 2131558618 and 2131297034 to addRightImageButton for the save action. It also sets white backgrounds on image1 and on the image view via com.bytedance.sdk.openadsdk.R.color.white. The numbers only match a resource for as long as the generated R table happens to assign them, so any new resource or dependency change can point them at something else, or at nothing. The SDK colour reference ties the UI to a third-party library's resource namespace for something the app should own.

I'll replace each literal with the symbolic name from the app's R. The Glide source becomes R.mipmap.ic_sticker_base and the layout R.layout.activity_edit_sticker. The save button gets R.mipmap.ic_save with R.id.action_save, and both backgrounds use R.color.white. I'm not keeping the SDK colour by merely aliasing it, since the point is to stop depending on the SDK's R. That means the app's R needs a white colour, which probably means it is defined in the app's colors.xml; I still need to check. The same save-icon literal appears in EditMosaicActivity and EditRotateActivity, and PrivacyDialog imports the SDK R too, so I'm fixing those alongside this file for consistency.

The main risk is picking the wrong name for a number. I should confirm that the mipmaps, the layout and the action_save ID exist in the app module under those names, and that the sticker base image is the intended one. For testing, opening the sticker editor should inflate the right layout and show the base sticker on a white background. The top bar should show the save icon, and tapping it should trigger saveSticker.